Color, Icon and ProductsOptions are moving to generated Parcelable support, which leaves their CREATOR unreachable from Kotlin. The hand-written parcel readers in RecognitionSettings and the UI style classes still call it and stop compiling. Keep them building and reading the same parcel layout.

RecognitionSettings' CREATOR reads its fields in sequence, and one of them is ProductsOptions.createFromParcel(parcel). That call only resolves when ProductsOptions has a hand-written companion object that defines createFromParcel. The style classes have the same dependency on Color.CREATOR and Icon.CREATOR. These types are probably being moved to @Parcelize. In that case the compiler generates the CREATOR field, and Kotlin source cannot see it, so these direct references break. Writing the classes back by hand would defeat the move. The kotlinx.parcelize helper parcelableCreator<T>() returns the same creator, so I use it in place of each direct reference.

The read order and the int null-flag checks must not change, because writeToParcel on each type defines the layout. Theme, UiOptions and Text keep their own CREATORs for now. Each writer side still needs a look to confirm it writes the type the way its creator reads it. A test should round-trip RecognitionSettings and each style through a Parcel, with fields both null and non-null, and assert equality.